The dialog-close handlers in AttdManReaderViewModel are hard to follow. Closing the blank-code, duplicated-code, no-partner and max-limit dialogs hands off to generic provider objects chosen by a bare integer, so nobody can tell from the view model what each dialog does after it closes. The behaviour should show up directly where each dialog is built. Blank and duplicate codes go back to QR scanning with the current description. No partner finishes the reader without success. Max limit resets the reader only when text is to be cleared.

Right now each confirm dialog's ClosedAction builds an AttdManReaderEventProvider or AttdManReaderActionProvider with the view model, an integer selector (0, 1, 2) and, for the max-limit dialog, the clearText flag, and then invokes it. What each selector does is hidden inside those providers. Reading the view model, I can't tell that 1 and 2 probably mean returning to the QR scanner and 0 probably means exiting. The collector on the activity side now matches on MoveQrScanReaderEvent, ReaderFinishEvent and UpdateReaderListEvent, so the view model should emit those types by name.

I'm inlining each action as a lambda in its ClosedAction. For blank and duplicated codes, it fires MoveQrScanReaderEvent carrying readerDescription.value, so the scanner gets the current description. For no partner, it fires ReaderFinishEvent(false). For max limit, it acts only when clearText is true: it fires ReaderRefreshEvent.INSTANCE, which the collector turns into collapsing the bottom sheet, then empties readerDescription and calls reload(). A false clearText does nothing on close. I still need to check that this matches what the action provider did for selector 0, because the old dispatch is not readable from here. I'm choosing lambdas over keeping the providers with named constants, since the providers add indirection and buy nothing.

The provider classes may have no other users after this, so I need to look for any remaining callers before removing them. A test should confirm four things: each dialog's close emits the expected event type and payload; the description is captured when the dialog closes; the no-partner close reports failure; and the max-limit close with clearText false emits nothing and leaves the description unchanged.